On Android 10 and later, the photo picker's album list miscounts photos when the gallery holds more than one page of images: every page re-reads the newest 500 photos instead of moving on, so some photos are counted repeatedly and others are never seen. Each photo should be counted exactly once, however large the gallery is.

Right now `getImageQueryCursor(context, limit)` builds a query for JPEG/PNG images sorted by its sort order and caps it at `limit`, with nothing to say where to start. On Q and up it passes `QUERY_ARG_LIMIT` in a Bundle. Below Q it appends " limit N" to the sort order. The paging loop in `AlbumBean` walks `i` in steps of 500. On the pre-Q path it builds its own " limit i,500" clause. On the Q path it calls the helper with 500 and no offset, so each pass returns the same first page.

I'll add an overload that takes an offset. On Q it goes in as `QUERY_ARG_OFFSET`, and on the older path the clause becomes " limit offset,limit". The old two-argument method stays and delegates with offset 0, so existing callers behave as before. Then `AlbumBean` can pass `i` on the Q path. A test should use a fake media store that honours offset and limit and holds more than 500 photos split across folders. It should check that the album list shows each folder's count once, with no duplicates from repeated first pages.